Events such as the active-menu notice and font-size changes travel over several separate bus singletons reached through getInstance(): EventBus, EventHub, UiEventBus and AppEventBus. A subscriber registered on one of them never receives what another posts. All screens should share one bus, so menu highlighting and font-size updates reach every subscriber reliably.

In this fragment, both the start path and the resume path post a MenuActifEventDto with "MOSTCOMMENTED" through the project's own EventBus.getInstance(). Other screens use the same pattern on differently named classes. PlayerDirectFragment posts its menu event through EventHub. MenuActivity sends FontSizeEvent through UiEventBus. InfoEmissionEditionFragment registers on AppEventBus. Since the event type is the same, the split is probably what makes delivery to the menu and to font-size subscribers unreliable. I want one shared instance, so I move every call site to greenrobot's de.greenrobot.event.EventBus.getDefault() rather than building a further wrapper of my own.

Here that means swapping the import and the two post calls. The fragment has no register calls, and loadNews() still runs after the menu event is posted. Elsewhere I keep the lifecycle pairing as it is: onStart/onStop in most fragments, and onCreate/onDestroy in PlayerDirectFragment. greenrobot locates handlers by method name, so each subscriber's handler naming still needs a look, since a registered class with no matching handler may throw. A test should show that a menu subscriber receives "MOSTCOMMENTED" when this fragment starts or resumes.